A page-by-page issue only has a pages map when one is supplied as JSON. An opened document cannot produce one from its own pages, so there is no way to describe a plain PDF in that same format (page numbers and sizes in points).

Today PPDPagesMap only parses an existing pages map string: parse reads the "pages" array and counts its entries. Nothing goes the other way. An opened document exposes its raw pages as PdfRawPage objects, each with getWidth and getHeight in PDF points. So building the map from those pages is simple. I mean a static helper that walks the array in raw order, numbers the pages from 1, and writes "page", "width" and "height" under a top-level "pages" key, which is the shape parse expects.

I keep it static and return a JSONObject rather than a new PPDPagesMap. Callers can then serialize it or feed it back through the constructor. I use raw point sizes, not getFitWidth/getFitHeight, because the fit values change once the page is scaled. I also use raw indices, not logical page numbers, so a double page stays a single entry. An empty array gives an empty "pages" array. A test should check the numbering from 1, the float sizes, and that the result survives a round trip through parse.